On the browse history screen, the list adapter cannot tell whether the page is in edit mode. Rows should be able to look and behave differently while the user is editing, for example when selecting entries to delete, and the host activity should be able to switch the adapter into or out of that mode.

Today ExpandableHistoryAdapter holds the activity, the goods info map, a selection listener and a price loader. It has setters such as setHidePrice, but nothing records whether the history page is currently being edited. BrowseHistoryActivity toggles edit mode, but that state never reaches the adapter, so the child and group views cannot react to it. I'll add a private boolean field and a public setter next to setHidePrice, so the activity pushes the mode the same way it already pushes other display flags. I prefer this over having the adapter ask the activity, because it keeps the adapter from depending on the activity's internal state.

The field starts out false, so the adapter starts in normal mode. The setter does not call notifyDataSetChanged. Either the activity calls it after toggling, or the view-building code has to check the flag, which probably needs a look. Elsewhere, the activity's edit toggle must call the setter. A test should confirm that toggling edit mode updates the adapter, and that rows render as they did before when edit mode is off.